Two query methods in FacturacionDepositoController never close the PreparedStatement and ResultSet they open: one lists deposit billing records between two dates, and the other loads per-third-party price rows. Over time, repeated calls can leave statements and cursors open on the shared connection. Both should release these JDBC resources reliably, even when reading a row throws, and their results must stay the same.

Both methods build a SQL string and then, inside a plain try block, prepare a statement on conf.getConexion().getConexion() and run executeQuery. They loop over the rows to fill FacturacionDeposito or FacturacionDepositoTercero objects. Nothing closes st or rs afterwards, and if an exception comes up while mapping rows, the handles are dropped without being released. Because the connection is probably shared and long-lived, these handles can pile up. The cleanest fix is to move both declarations into a try-with-resources header. Closing happens in reverse order, the ResultSet first and then the statement, and it runs on every exit path. That is tidier than adding a finally block with null checks. The connection itself belongs to conf, so it must stay open and is not part of the resources.

I am keeping the existing catch blocks and the SQL building unchanged, so both methods should return the same lists as before. The remaining queries in the file probably follow the same pattern and still need a check. A test should confirm that each method returns the same rows as now. Ideally it also checks that the statement and result set end up closed, both after a normal run and after an exception during row mapping.